Course links opened from the in-app web page don't reach a real screen: the course route is not found, so users can't see the course or start training. Tapping a course should open its details. Starting it should open the player with a fresh watch record. Charged courses should ask non-VIP users to get VIP. Unknown courses should show the server's message.

Today CourseDetailViewModel only handles live courses. It groups them into liveCourseData and exposes addCourseSport, the watch record id returned after joining a live course. There is nothing to load one course by id, and nothing to start an ordinary course. The web bridge's onCourse navigates to a route that nothing registers, so the jump is lost. I'll add a screen on ModelJumpCommon.COURSE_DETAIL_ACT. It needs the view model to fetch the course into a new courseData LiveData and to start the course. Starting goes through the repository's setPostInitHistory.

I'm reusing addCourseSport for that record id rather than adding a second LiveData, since it means the same thing. The activity navigates to the player only once courseData is present. Start does nothing until the course has loaded. Errors probably still surface as a toast through the repository's standard error handling.

A test should pin down these cases. A free course opens VideoPlaySportActivity with the server's watchRecodeId. A charged course for a user without VIP shows VipDialogTipPay. An unknown id shows the server's message.